The print settings screen, and many other places in the app, read and write the settings store through accessors with an unclear "2" suffix, such as billPrintSerialPort2 and billPrintSerialBaud2. The names are confusing and hint at a second copy of each setting. Callers should use plain, unsuffixed names for the same settings, and the serial printer setup should keep behaving exactly as it does now.

The serial branch of PrintSettingsFragment preselects the port spinner from AppSettings.billPrintSerialPort2. An empty or unknown name leaves the first port selected. It preselects the baud spinner from billPrintSerialBaud2, and a value missing from baudRates falls back to the first entry. On save it writes the chosen port string back and stores the chosen baud via toInt, which assumes every baudRates entry is a plain integer string. SerialPrinter reads the same pair through getBillPrintSerialPort2 and getBillPrintSerialBaud2. The screen and the printer must therefore move to the new names together. If one side is missed, it either fails to compile or reads a value the other side never wrote.

I could keep the suffixed accessors as thin aliases that delegate to the new ones. That would keep two names for one setting, which is the confusion this work is meant to remove, so I rename every caller outright. That includes the other settings callers, such as the orientation, bluetooth address, connect type and init checks. Behaviour stays the same: the fallback-to-first logic and the toInt conversion are untouched. A test should save a port and baud through this screen, reopen it to confirm both spinners preselect those values, and check that SerialPrinter receives the same port and baud.